Resource-ID holder classes are imported from several different packages across the codebase, and the same kind of holder goes by different names in different places. The subscription view holder should use the single shared resource package, with the shared names, so resource references stay consistent.

Today the subscription view holder imports ColorIds, LayoutIds and StringIds from l8. It uses ColorIds.black and ColorIds.colorGrey4 when it sets the subscription message colour, and ColorIds.berita_green after a successful submit that clears etEmail. Other files reach the same resources through res, resources or l8, and the names differ from file to file. That split is the problem. It is not a bug in this class. I am moving these imports to app.res, where the colour holder is ColorResources and the layout and string holders keep the names LayoutIds and StringIds. Aliasing the import back to ColorIds would keep the change small, but it would keep the naming drift alive, so I am renaming the call sites instead.

The colour logic stays exactly as it is. Only the holder name changes. Every other file that imports from l8, res or resources has to move as well, and so do the other holders such as DimenResources, FontRes and DrawableRes. A compile of the whole project is the real check. Beyond that, I should confirm the three colour names exist in ColorResources.